When loading the next page of the course list fails, whether from a server-side failure reply, an exception, or no network, the page counter still moves forward. The next pull-up then skips the page that failed. Also, when the fragment is not visible, the pull-to-refresh spinner never stops. A failed page should be fetched again on the next pull-up, and the refresh indicator should always finish while the view exists.

Today `CourseListCallback` leaves `fragment.currentPage` alone in every failure path. Probably the fragment increments it before asking for a page, so after a failure the next pull-up jumps past the missing page. Stopping the refresh with `frgCouListPcfl.d()` is also tied to `getUserVisibleHint()`. If the user swipes away mid-request, the layout is left spinning. My fix is to step `currentPage` back in all three failure paths: the failure branch of the response handler, `a(String)`, and `g()`. I guard it with `> 0` so it never goes negative on a first-page failure. I then split the checks: `viewDestroyed` alone gates `d()`, and visibility gates only the toast. The step-back happens before the `viewDestroyed` check, so the counter is corrected even when the view is gone.

The same pattern has to go into the Dingyue, CollectCourse and CollectArticle callbacks. Each fragment should reset `viewDestroyed` to false in `onCreateView`, or a recreated view would still count as destroyed. Tests should check that after a failure the next load asks for the same page, that page 0 stays 0, and that `d()` runs when the fragment is hidden.